Across the renderer and camera filters, calls to GlFacade.clear pass bare integers such as 256, 16384 and 16640. Some carry comments saying which buffer bit they mean and some do not. Readers have to decode these numbers, and they are easy to mistype. The clears should name the standard OpenGL buffer-bit constants so their intent is clear, with no change in behaviour.

In this filter, the final copy step binds captureBuffer and calls GlFacade.clear(256). A comment above it explains that 256 is GL_DEPTH_BUFFER_BIT, and then copyQuad draws the filter framebuffer texture back into it. The value is correct, but the meaning lives only in the comment, and other filters use the same literal with no comment at all. GLES20 already defines GL_DEPTH_BUFFER_BIT, and GL_COLOR_BUFFER_BIT for the 16384 and 16640 cases. Referencing those constants makes the code say what it means, so the comment can go. A local constant per class would only duplicate what the platform already provides.

Each touched file needs the android.opengl.GLES20 import. Combined clears like 16640 become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Since the constant values equal the old literals, behaviour is identical. A simple check is that the filters still compile and render the same, with only the depth buffer cleared before the copy.